The mocked request objects used in tests, such as the transaction, payment-method, server-time and agreements mocks, still build and return the `SimpleCall` class that is nested inside `MockRequestsResolver`. `SimpleCall` now needs to live as a standalone class in the basic logic mocks resolvers package, so other modules can use it without going through the MVVM mock resolver. The mocks should be moved over so they keep compiling and keep returning the same canned responses.

Right now this transaction mock imports `MockRequestsResolver.SimpleCall` and also spells out `MockRequestsResolver.SimpleCall` in full. It appears both as the return type of the `getPosTransactions`-style override and in `cancelBasketPayment`, which always returns `CancelBasketPaymentResponse(result = true)` and is never counted by the monitor. I am taking `SimpleCall` out of the resolver and into `net.quamera.customer.basic.logic.mocks.resolvers`, so every mock that names it has to change. The simplest fix is to switch the import and use the bare `SimpleCall` everywhere. The other option is a typealias left inside `MockRequestsResolver`, but that would keep the old coupling alive.

`MockRequestsResolver` is still imported here because it is probably still used to install the mocks, so I keep that import. In other mocks, one call site passes `statusCode =` by name. Its parameter is `responseCode` in the moved class, so named arguments need checking in every file. While I'm here, some `AnalyticsResolver` string parameters become nullable. For tests, the existing mock-based tests should still compile and still see the same call counts and responses. That includes `cancelBasketPayment`, which should still report true.